The favourites screen's paging and sound state live in fields whose names say nothing useful. One holds the id of the last row placed in the list, but its name gives no hint of that. The array of loaded sound ids is named after "laser" sounds, though it holds the no-match and scroll sounds. The main screen has the same two fields, and the shared package check carries a stray "1" suffix. I want these renamed to say what they hold, everywhere they are used, with no change in behaviour. That way the paging and sound logic can be read without the comments.

The favourites activity pages through its tables by id. `_loadmorerecords` and `_loadwordsbyscroll` each ask for at most 10 rows from favoEn2Fa or favoFa2En where id is greater than `_xinx`, and they match the search text as a LIKE prefix. Every row placed stores its id back into `_xinx`, so the next call carries on after the last row. `_sv_scrollchanged` and `_txt1_textchanged` set it back to 0 when the search box is cleared or the text changes. I can't tell what `_xinx` is meant to stand for. A comment has to say "the last id shown" to explain it. A name like `_lastid` says it directly, so that is the rename I'll make.

The sound array has the same problem. `_lasersound` is sized to 2 in `_globals`. In `_activity_create`, slot 0 is loaded with notfound.mp3 and slot 1 with moreWords.mp3. Slot 0 plays when a search returns no rows, and slot 1 plays when a scroll appends a page. Nothing in it is a laser. The array holds SoundPool ids, so `_soundids` fits. I'm keeping it as an array indexed 0 and 1 rather than splitting it into two separately named ints. An array is how the code loads and plays these sounds in both activities, the size comment already ties the indexes to the size, and a structural change isn't needed to make the names honest. Keeping the form also keeps the change a pure rename with nothing new to break.

The main activity declares its own static `_xinx` and `_lasersound`. There the array is sized to 3 and slot 2 is loaded with 1.mp3. These are separate fields from the favourites ones, but they have the same names and roles. I want the two screens to stay parallel, so they get the same new names. That means the declarations, `_globals`, the sound loads in create, and the doc comment on its `_loadmorerecords`, which talks about callers resetting the field and reading it on return. The rest of the main activity's query and placement code that uses these fields probably needs the same rename, and I still need to check each use. While I'm tidying names, the code module's `_appinstalled1` becomes `_appinstalled`. Its callers are `_gotoappinbazaar`, `_nazardehi` and the main activity's `_b3_click`, and I need to search for any other callers.

Edge cases are mostly about missing a use. `_lastid` is the only value concatenated into the SQL text, through `BA.NumberToString`, and it must keep doing that in all four queries. The scroll handler saves the value before calling `_loadwordsbyscroll` and plays slot 1 only if the value moved afterwards. If both sides of that comparison don't use the same renamed field, the sound breaks without any error. The comments that name the old fields also need updating, or they will point at names that no longer exist.

Any stale reference will stop the build, which is the main guard. I'll still search the whole project for `_xinx`, `_lasersound` and `_appinstalled1` and expect no hits, including in comments.

For testing, behaviour should be exactly as before. A search with more than 10 matches should show the first page. Scrolling to the bottom should append the next rows with no repeats or gaps, and the scroll sound should play once per appended page. A scroll that finds nothing new should stay silent. A search with no matches should play the not-found sound. Clearing the box should empty the list, and the next search should start again from the first matching id. On the main screen, the menu entry that opens the store should still detect whether the store app is installed and take the same path as before.